On the play queue screen, the current place, the total count and each song's length should follow the active theme's text colours instead of fixed colours. On the dark default theme that means the place is white and the count and lengths are grey. Today these labels can clash with the theme and be hard to read.

Only a test is changing here, so the colouring is probably already in place, or lives in layouts and adapter code I still need to check. The test I am adding starts a fresh PlayerQueueManager and calls playWithFlags with the sample songs so the queue has items. It then builds ActivityQueue with Robolectric and idles the main looper so the RecyclerView binds its rows. It reads the current ThemeProvider from ThemeManager and compares each view against it. The position_text view should use getPrimaryTextColor, and count_text should use getPrimaryColor. For the list, I take the first row's music_item_time view and expect it to use getPrimaryColor too.

I compare against the theme's own getters, not hard-coded white and grey values. That way the test still holds if the palette changes and only checks that each view is wired to the right role. If findViewHolderForAdapterPosition(0) comes back null, the rows have not been laid out yet, and that is why the looper idle is needed.